When the dispatcher in ViewEventRunnable gets event kind 1 for a Facebook login button, nothing happens, because that opcode has no handler. The login button's tool tip should appear with the text that was passed in. It should use the button's own tool-tip style and display time, so users see the hint the button is configured to show.

The `switch (opcode)` in `ViewEventRunnable` handles case 3 and probably others. Kinds 0, 1 and 2 are only comments. For kind 1 the comment says the Facebook SDK's `LoginButton` tool-tip lambda runs in the library's own copy. Here that means opcode 1 falls out of the switch and nothing is shown. I want to handle it directly. I cast `target` to `LoginButton` and build a `ToolTipPopup` with `argument` as the text and the button as the anchor. I copy the button's style and NUX display time into the popup, show it, and return so nothing after the switch runs.

I read the settings from `getToolTipStyle()` and `getToolTipDisplayTime()` rather than hard-coding values. That way the popup matches whatever the button is configured with. I'm leaving kinds 0 and 2 as they are. This handler assumes `target` really is a `LoginButton` and `argument` is a `String`, and a wrong type would throw at the cast. The only other change is the `ToolTipPopup` import. A test should check that opcode 1 shows a popup with the given text, style and display time, and that case 3 still behaves as before.